Buying a book from its info screen does nothing: choosing either the phone bill or read points leaves the screen unchanged, with no message and no purchase. The chosen way should actually pay, show the carrier's or server's refusal as a toast, or show success and refresh the buttons to "已购买". A read-point order whose connection fails must not count as paid.

The book-detail test needs to buy a book from a ContentInfoActivity on the same China Telecom phone that the monthly-package test already sets up. Today that setup lives inline inside orderMonthly, under the phoneBill branch. It sets the subscriber id on the shadow TelephonyManager of the detail screen and installs the carrier's account app through the shadow package manager. Copying it into the book-detail test would let the two copies drift, so I am moving it into a static carrierPhone helper on BookStoreTest. The helper takes an android.content.Context rather than the activity type, so any screen can pass itself in. orderMonthly then calls carrierPhone(detail) with the same behaviour as before.

The package manager still comes from app(), which is probably the shared application, so installing the package twice across tests should be harmless. It is worth checking that Robolectric tolerates that. The new test should pin down the order of events. The phone-bill line goes first and the carrier refuses it with "服务器繁忙，请稍后重试", and the buy button stays. Read points then succeed with "购买成功", and the screen reloads to show "已购买". Alongside this, the read-point result handling treats an error code of "-1" as unpaid.